Some locals and parameters break the project's naming convention. In the update checker, the parameter of checkUpdate is capitalised as Res, so it reads like a type. In other classes, locals carry the m prefix that is meant for fields. The names should follow the usual conventions, with no change in behaviour.

In Updater, checkUpdate takes its Resources argument under the name Res. It uses that name to read packageName, version, version_name, version_code and build_date. A capital initial suggests a class, so Res.getString looks like a static call. The fix is to rename the parameter to lowercase res and update each of those reads. It is a purely local rename, so there are no callers or signatures to adjust beyond the parameter name. I leave the snake_case locals such as version_name alone to keep this change narrow, though they probably deserve the same treatment later.

The same cleanup goes with it in AdGenerator, where mAdArea becomes adArea, and in View_RelativeLayout, where the m-prefixed dimension locals become defaultWidth and defaultHeight. No test can observe a rename. The project just needs to compile, and checkUpdate should return the same result as before.